In the mission scene, the flag that gates the closing line of dialogue on the "ganado" screen is named as if Kamichi were still on his way back. It is only set once he has finished walking back. Anyone reading the "ganado" branch can misread the guard as "show the line while he is still walking", which is the opposite of what it does. The flag should be named for the finished state, and its guard should read plainly, with behaviour unchanged. The sibling mission scene has the same naming problem and should be fixed the same way.

Today `kamichiReturning` starts false. It is set true in the else branch of Kamichi's walk-back, where he stops, goes to "caminarD" and then to an empty state, and his x is synced to the sprite. Per the field's doc comment, this happens once he is back at x <= 150. In the opponent's branch, once "thai" has stopped, the code checks `kamichiReturning == true` before showing "texto3" and the "dialogo" entity. The flag is cleared, and "thai" is reset, both when a fight is won into "ganado" and when a rematch is won into "ganadoDefecto". So the flag means "has returned", not "is returning". The doc comment already says so, but the name contradicts it, and the comment that mentions the flag carries the wrong name with it.

I'm renaming it to `kamichiReturned` everywhere: the declaration, both clearing sites, the set site, the guard, and the comment in the win branch that names it. I'm also dropping the redundant `== true`, since a boolean named for a completed state reads naturally on its own. I considered keeping the old name and leaning on the doc comment, but readers of the guard won't scroll up. A fuller state enum would be more than this one-shot flag needs. Nothing about when the flag is set or cleared changes, so the ordering rule stays as it is: it must be false before "ganado" starts so the closing line waits for the walk-back.

MissionScene2 has the same pattern under `rescuePending`, which I'm renaming to `kamichiStopped` across its three clearing sites, its set site and its guard. I'm also correcting a KamichiBattleScene comment about who hides the scene art. A test, if any, should check that the closing line appears only after both fighters have stopped, in either order, and never right when "ganado" opens.